The anonymous OnProgressReceiver in ImageServiceTest uses one-letter parameter names (p, b, f). They say nothing about what each callback receives, so the test is harder to read. The names should describe their values. Test behaviour should not change.

The test builds an anonymous OnProgressReceiver and hands it to MyApplications.getInstance().setOnProgressReceiver. Only onProgressFinish does anything: it stores the path in made[0]. The other callbacks are empty, but their parameters are named p, b and f, which hides their meaning. I'm renaming them to progress, canFrameUpdate, frameTime and frameProgress. The first two overloads share the name progress. Probably I should check these against the names used in the OnProgressReceiver interface so the test matches the rest of the codebase.

Parameter names are not part of a Java method signature, so the overrides still match and nothing else in the test changes. The PhotoVideoTest rename of rander and render, which makes the activity and service variables clearer, belongs to the same cleanup. No new assertion is needed. The existing test should still pass unchanged, and that pass is the check that the rename is purely cosmetic.